The looter routine is hard to read and easy to misread because its local variable names say nothing, or the wrong thing, about what they hold. Two points are both called "interacting…" although nothing interacts with them. The set of players inside the cave is called local players. Two NPC variables swap meaning between the two combat branches. I want these locals renamed to describe their roles in the cave, hop and fight logic, and the key spec local in the decrypt helper renamed too, so the code can be maintained safely. Runtime behaviour must not change at all.

Right now `runRoutine` builds a cave `WorldArea` and two `WorldPoint`s named `interactingObj` and `interactingWP`. Neither is an object the player interacts with. The first is where `Movement.walkTo` sends the player when they are outside the cave. The second is the spot the player walks to, and must get within `intTable[17]` tiles of, before `PlayerState.hopToRandomWorld()` runs. I'm renaming them `cavePoint` and `hopPoint` so the "crowded area" branch reads as it behaves.

Inside the outside-the-cave branch, `obj` and `obj2` are two tiles that share an x coordinate. When the player stands on either, the code clicks a third point, `wp`, and sleeps until it arrives. That reads like getting the player off a tile where walking gets stuck, so I'll call them `stuckTileA`, `stuckTileB` and `stepOffTile`. `stepOffTile` is captured by the `Time.sleepUntil` lambda, so it has to stay effectively final. It is assigned once, so the rename keeps that. `localPlayers` is filled with `Players.getAll(player -> cave.contains(player))`, the players inside the cave, not the local player. `playersInCave` says that, and both size comparisons against `intTable[16]` switch to it.

The combat part is the most misleading. In the branch where the player is interacting and `getHealthRatio()` equals `intTable[21]`, `unit` is the nearest NPC whose interacting target is the local player, and `unit2` is one with no target. In the idle branch the roles flip: `unit` is the untargeted NPC and `unit2` is the one targeting the player. The same names mean opposite things a few lines apart, and that invites a wrong edit. I'll use `attacker` for the NPC whose `getInteracting()` is the local player and `idleTarget` for the one whose `getInteracting()` is null, in both branches. The two branches are separate `if` blocks, so declaring `attacker` and `idleTarget` in each causes no scope clash. The lambda parameter stays `npc`, so nothing shadows.

I'm not doing more than rename here. Each name follows the expression it is assigned from. The branch conditions, the name-filter string table indices (29, 28, 27, 26), the status text indices, sleeps and early `return`s all stay as they are. Condition operands keep their order, so `isNotNull(unit2) && isNull(unit)` becomes `isNotNull(idleTarget) && isNull(attacker)` and `isNotNull(unit) && isNull(unit2)` becomes `isNotNull(idleTarget) && isNull(attacker)`. Moving any of these while renaming would make the change hard to check as behaviour-neutral. Any logic question belongs in its own change.

In `decryptWithDigestKey`, `skc` is just the `SecretKeySpec` passed to `cipher.init`. `keySpec` is clearer, and its only other use is that `init` call. I'm leaving the rest of that method alone.

All of these are locals inside method bodies, so no other file should need edits. I'll still search the project to make sure none of the old names shows up in comments or logs that describe this routine. For tests, there is no new behaviour to pin down. The check is that the class still compiles and the routine makes the same calls in the same order for each state: outside the cave, outside and on either stuck tile, crowded cave far from and near `hopPoint`, and quiet cave in both combat branches. A quick side-by-side read of each condition before and after is probably the most useful check.